The pull-to-refresh spinners on the four lists of the platform handover screen (order, abnormal, all and promo) set their colour with a raw numeric resource ID. That breaks whenever resource IDs are regenerated, so the spinner may show the wrong colour or fail outright. Each spinner should reliably use the app's primary colour.

Right now each SwipeRefreshLayout (srlOrderList, srlAbnormalList, srlAllList, srlPromoList) gets its spinner colour from setColorSchemeResources(2131099691). A hardcoded integer like that only matches a colour resource for one particular build's generated R class. After any resource is added or removed, or in a library or release build, the number can point at a different resource or at nothing, and the call then fails or shows the wrong colour. The fix is to pass the symbolic R.color.colorPrimary instead. That keeps the ID resolved at compile time and states what the spinner is meant to look like.

The refresh listeners and the inline comments stay as they are. Only the colour argument changes, and it is the same for all four lists. I still need to confirm that colorPrimary is defined in the colours file and that R is imported in this activity. A quick check should show that each spinner renders in the primary colour, and that pulling each list still calls its matching load method.